The XOR helper in PowerDataCache takes its two arrays as array1 and array2, so readers can't tell which one is the data being transformed in place and which is the repeating key. Name the parameters so that role is obvious, and keep behaviour unchanged.

Right now xorBytes(array1, array2) walks array1 and XORs each byte with array2[j], resetting j to 0 once it reaches array2.length so the second array repeats. It writes the result back into array1 and returns it. The Javadoc already says the key cycles and the result goes into the first array, but the parameter names don't say so. Renaming them to bytes and key makes the signature carry that meaning, and it matches the same rename I'm making in WindowUtils.xorBytes, so both helpers read alike.

This is a rename only. The loop bound keeps its odd form, adding and subtracting PowerDataCache.class.getName().length(), which cancels out; why it is written that way is unclear, and I'm not touching it. An empty key would still hit an index error, and mutation in place stays as it is. Because the signature types and the private visibility don't change, callers need nothing. A test should pin that the output equals the in-place-modified input and that a key shorter than the data wraps around.